The log and JavaScript-dispatch string building in AdWebView2 is hard to read. It uses a verbose ternary that picks between concat and new String depending on whether the string is empty. It should be rewritten as plain concatenation, with exactly the same output, so the code is easier to maintain.

The event dispatch path in AdWebView2 builds a log message with a ternary. If String.valueOf(code.toString()) is non-empty, it calls "Dispatching AFMA event: ".concat(logString). Otherwise it uses new String("Dispatching AFMA event: "). Both branches of sendJavascript build a "javascript:" URL the same way before calling loadUrlIfAlive. The empty check does nothing useful: concatenating an empty string yields the bare prefix, which is exactly what the else branch produces. So I can replace each site with a simple + concatenation and the output is unchanged.

I keep the String.valueOf calls. They turn a null into "null", and + would do the same, so nothing changes there either. I'm not reworking sendJavascript's branch structure, because that is out of scope. The same cleanup is going into the other ad classes, so AdWebView2 should match them. A test should check that an empty or null payload still produces the exact prefix strings, both in the log and in the URL passed to loadUrlIfAlive.